The enterprise filter view, like other search screens, still reaches colours and theme values through the old helper objects: ThemeLocal for the theme and ColorUtils2 for cached colours. The view library now exposes these as top-level theme locals and extension functions. This file should use the newer API so it keeps compiling as the old helpers are phased out, with no visible change to how it looks.

EnterpriseFilterView reads the primary colour with ThemeLocal.current.primaryColor(). It builds its grey text style with ColorUtils2.fromLongCached(0xFF63656A). The same migration is going on in other search files. The empty view, the hot-rank item and the policy tab are moving to localAppTheme.current.primaryColor, a property rather than a call, and to the Long.fromLongCached() extension. So I make this file match. I import localAppTheme and fromLongCached from com.melrinex.lib.view and drop the ThemeLocal and ColorUtils2 imports. Mixing the old and new forms would keep the old helpers alive for no reason.

The behaviour should be identical: the same primary colour and the same 0xFF63656A grey at 26.sp, centred. I leave the no-key remember block around the annotated string alone. It still captures the first data.title and primary, as its comment says, and changing that is a separate concern from this API swap. The lambda that builds that string probably uses primary, and it keeps doing so. Other call sites in the project that use ThemeLocal or ColorUtils2 still need a look before the old objects can go. There is no meaningful unit test here. The check is that the module compiles and that the screen renders with the same colours as before.